In BarcodeDetailActivity, a local `ScanResult result` is declared near the top of the intent-handling block, yet it is only assigned and used inside the deep-link branch. The declaration should move into that branch so the variable's scope matches its use, making the method easier to read and maintain. Behaviour must not change.

Right now the intent-handling code declares `ScanResult result;` right after it reads the action and data from the intent. The only assignment I can find is inside the branch that handles an incoming link, after `ScanResult.isWithinLimit(data)` passes. There `result` is built from `data` and added to a fresh one-element `results` list. Declaring it that far up suggests it lives longer or gets used in other branches, and it doesn't. I'll still grep the rest of the method to confirm nothing else reads `result` before I move it.

The fix is to drop the early declaration and declare `ScanResult result` at the point of construction, inside the `isWithinLimit` block. I could inline it as `results.add(new ScanResult(data))`, but I'll keep the named local. The code just below, which stores the result opened from the link, probably still refers to it. Behaviour stays the same, so no new test is needed. Existing tests for opening a link and for the `abl` extra path should still pass unchanged.